Crash reports and metadata carry confusing configuration names. The accessor for the app version is called "server URL", and the one for the manager's backend base URL is called "API key". Callers end up reading values that don't match their names. The accessors should be named for what they return.

In FirebaseCrashlyticsPlugin, the "app_version" custom key reads configurationManager.serverUrl, and the "server" key reads configurationManager.apiKey. The values themselves are right. In AppConfigProvider, getServerUrl returns the appVersion field and getApiKey returns managerBaseUrl. The problem is that the names on AppConfig2 lie. Anyone reading this code would assume the version key is being fed a URL and the server key an API key. Sooner or later someone will "fix" that and actually break the reports.

I'll rename the interface methods to getAppVersion and getManagerBaseUrl and update the Javadoc to match. I prefer that over adding new accessors next to the old ones, because leaving misleading aliases in place keeps the trap alive. Every caller has to move in step: this plugin, RatingManager, AppConfigProvider's metadata map, PurpleModule's base URL and request params, and AppStatusManagerTest. Because the plugin uses Kotlin property syntax, it picks up the new getters as appVersion and managerBaseUrl. Other implementers or callers of AppConfig2 still need a search. A test should pin down that "app_version" gets the version string and "server"/"manager_base_url" get the manager base URL.